The device-password error code -11301 is written as a bare number in many places across the app: the message notification screen, playback, alarm screens, device settings, add-device, and presenters. A reader has to know or guess what the number means, and the same literal has to be kept in step everywhere it is checked. The SDK already defines named error codes, so the password-invalid check should refer to the SDK's name for this code and not repeat the raw number. The point is readability and a single source of truth. Behaviour must not change.

In this activity, -11301 shows up as a literal case label in four switches on msg.arg1: the handler that calls showErrorDialog, OnFunSDKResult (which opens the device login dialog with the password-error tip), onSearchError, and the StorageCallBack onError. In every one it falls through with -11318 into the password-mode (type 2) path, and -11302 goes to the user-name path. The comments name these codes, but the code gives no hint of what -11301 means. The SDK's EFUN_ERROR class has EE_DVR_PASSWORD_NOT_VALID for exactly this code, so I import com.lib.EFUN_ERROR and use that name in each case label.

Case labels in a Java switch must be compile-time constants, so I need to check that EE_DVR_PASSWORD_NOT_VALID is a static final int with a constant initializer. If it were an enum or computed at runtime the switches would not compile. It also has to equal -11301 exactly, or the login dialog would stop appearing. I'm leaving -11318 and -11302 as literals for now. I haven't confirmed which EFUN_ERROR names map to them, and guessing wrong would quietly change which dialog appears. That is a reasonable follow-up. The comments that cite -11301 can stay, since they still describe the value.

The same replacement goes into every other place that compares against -11301: MonitorPresenter, RealPlayPresenter's 5508 branch, AddDeviceActivity, BaseDevSetActivity, SetDevPsdActivity, DevIntelligentAlertActivity, AlarmPicViewActivity, PlayBackPortraitActivity, AlarmMsgEditPresenter and AOVIntelligentAlarmActivity, plus any others a search for the literal finds. Each needs the import. A useful test asserts that EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID equals -11301 and checks that an arg1 of that value still reaches the type-2 login dialog.